The overlay's lambda re-invokes the row composable as CardRows.CardRow from app.camera, but that composable now lives in OnboardingComponents as permissionRow. Kind 1 of the lambda has to keep drawing the same settings row, with the same arguments, through the current name.

OverlayActionLambda dispatches on kind. Kind 0 calls ToggleCard, any kind other than 0 or 1 calls showTextWithIcon, and kind 1 casts the composer and value and calls CardRows.CardRow with settings, key, the String value, flag, callback, the composer and the changed mask computed by C0.d_2.Z(changed | 1). The same row composable is now exposed as OnboardingComponents.permissionRow in app.camera, so the reference to CardRows no longer points at the right place. Alongside this, related callers are being moved to readable names, such as EnabledOpacityLabel in DispatchLambda.

I am only swapping the import and the call target. I also update the class comment so it names permissionRow for kind 1. The argument order, the casts and the returned a4.n_2.a stay as they are. I still need to check that permissionRow's parameter order and types match CardRow exactly, because a swapped Boolean or callback would still compile and misbehave. A test should show that kind 1 renders the permission row with the given key and value text.